The helper classes wired up on the teacher info screen have names that do not say what they do. The click listener on the second privacy-panel view, for example, takes the teacher detail and probably opens a chat, yet its name says nothing about chat. The same problem affects the remark-saving task. The helpers should be renamed to a project-wide naming scheme so that readers can tell what each one does, with no change in behaviour.

In the branch that handles the privacy settings, whether or not they are off, the teacher screen attaches BlockedInfoClickListener to view 2131493318 and TeacherContactClickListener (with the activity and detail) to 2131493320. After storing the remark in AppPreferences, it runs RemarkUpdateTask on the thread pool. These names do not match what the helpers probably do or the names used elsewhere. ParentInfoActivity and TalkInfoActivity get the same treatment, for example ChatOpenListener, RemarkSaveTask and the TalkInfo-prefixed listeners. So here I rename to ContactClickListener2, ChatClickListener and RemarkSaveTask2. The suffixed names avoid clashing with RemarkSaveTask, which the parent screen now uses.

This is a rename only. The constructor arguments and the views the listeners attach to stay exactly as they are. The class declarations themselves need renaming in their own files, and every other reference to the old names needs a check. A test should confirm that both buttons still respond as before and that saving a remark still runs the background task after the preferences are written.